The helper in twod that converts stage (world-unit) positions to UI pixels names its input "uiposition", which says the opposite of what the value is. Callers and readers could pass already-converted UI coordinates by mistake. The parameter name should describe a stage position.

Convert_FromStageToUi takes a point in world units and scales each axis by the screen-to-camera ratio, Size.Width/Size.CameraWidth for x and Size.Height/Size.CameraHeight for y. The comment shows this: a camera width of 20 on a 1280-pixel screen gives a factor of 64, so 16 becomes 1024. The parameter is still called uiposition, though, so a reader could think it expects UI pixels and feed it a value that is already scaled. I am renaming it to stageposition so the name matches the method name and the comment. The arithmetic stays the same.

Java parameter names are not part of the call signature, so no caller has to change. This is the same kind of clarity cleanup I am doing elsewhere, such as the ripimage rename and the inlined zoom return. A test only needs to confirm that the outputs are unchanged, for example that (16, y) still maps x to 1024 under a 20/1280 camera.